The O2O main screen no longer builds against the project's current shared APIs. The permission request builder, the image display helper, the login check and the pager adapter base class have all moved to new method and class names, and this activity still calls the old ones. Other screens using location and camera permissions are being moved over too. I want this screen to compile again and behave as it does now: same login gating on the order, cart and mine tabs, same location permission prompts and texts, same ad image fallbacks, and the same cleanup in onDestroy.

Right now the activity uses several names that no longer match the code it depends on. MainPagerAdapter extends a class imported as android.support.v4.app.m and overrides a method called a(int) to return the fragment for a position. It is unclear what m is, but the override returns fragments.get(position) and the adapter is built from a FragmentManager, so it acts as a fragment pager adapter. The login checks in the tab-switch handler and in loadCartCount go through LoginState.isLoggedIn(). Image work goes through ImageDisplayHelper.clear() and ImageDisplayHelper.display(view, url). Both location permission flows use builder methods named setRequestMessage, setCancelMessage, setSettingsMessage, setCancelable and setGrantedCallback.

The cause is the same in every case. The shared helpers now expose different names, and this file was not updated with them. The related screens show the pattern for permissions. The builder is PermissionRequest.Builder, and its methods map one to one: setRationaleMessage, setSettingsUrl, setDeniedMessage, setShowRationale and setAllGrantedCallback, with the callback type nested as PermissionRequest.PermissionCallbacks.GrantedCallback. I follow that mapping so this screen matches the others. Adding wrapper methods with the old names is the alternative, but it would leave two vocabularies in the codebase, so I rename here instead. setCancelable(false) becomes setShowRationale(false), keeping the boolean each call site already passes. The same resource strings stay in the same slots.

For the adapter, I make the base class explicit as FragmentStatePagerAdapter and rename the override to getItem. This is the framework method the pager calls, so the body stays unchanged. The login checks switch to UserSession.isLoggedIn(). UserSession is already used here for the city code and the permission-asked flag, so the LoginState import can go. On the image side, clear() becomes clearImageCache(), and display() becomes displayImageWithDefaultIcon() for the two ad slots. When the URL is empty, the code still falls back to the bundled icon_o2o_advimg_1 and icon_o2o_advimg_2 backgrounds.

The login gating logic stays as it is. Tabs 1, 3 and 4 need a login. If the user is logged in, setCurrentItem(currentIndex, false) runs. Otherwise LoginGate.startLogin is called, and currentIndex may already differ from the pager's page. loadCartCount still returns early when not logged in or when the O2O city code is empty. In onDestroy, removeCallbacks still runs before the cache clear and the EventBus unregistrations, so a run() pending from onCreate is still dropped. One odd spot needs a separate look. The city-picker permission chain registers the granted callback twice, one for showCityPicker and one for LocationHelper2.startLocation. I rename both calls without changing the structure, but whether the second replaces the first depends on the builder, and I should check that instead of assuming.

Beyond this file, every other caller of the old permission builder, LoginState, ImageDisplayHelper.clear/display, and any other subclass using the old adapter method name has to move too, or the build stays broken. I should search the project for the old names rather than rely on the compiler one module at a time. I should also check that getCount on the adapter still matches what FragmentStatePagerAdapter expects.

For tests, the key points are these. Switching to the order, cart or mine tab while logged out starts the login flow, and while logged in moves the pager without animation. The cart count is not fetched when logged out or when the city code is empty. Granting location permission in requestLocationPermission starts the location helpers. Each ad slot shows the remote image when it has a URL and the bundled drawable when it does not. Destroying the activity right after creation must not crash from the delayed start-screen check.